The NetMeeting auto-start property on calendar events is exposed as a raw string. Callers have to parse it themselves even though it only ever means true or false. It should be read and written as a boolean, stored in the usual uppercase TRUE/FALSE form, and a missing value should follow the proxy's null-handling setting.

Right now getNetmeetingAutoStart hands back whatever string sits in X-PELTETIX-NETMEETINGAUTOSTART, and setNetmeetingAutoStart writes any string. Each consumer has to compare against "TRUE" and cope with stray whitespace or odd case on its own. The fix is to change both signatures to Boolean. The getter reads the raw FieldValue from baseObject, trims its text and parses it with Boolean.valueOf, which ignores case. When the field is absent it returns null if returnNulls is set and Boolean.FALSE otherwise. The setter writes the uppercased toString of the value, and clears the field when given null.

Any text other than "true" in any case reads as false, and that seems acceptable. The signature change breaks callers of both methods, so every use still needs a look. Tests should cover: " TRUE " reads true, lowercase reads true, a missing field gives null or FALSE depending on returnNulls, and setting true stores "TRUE".